The main screen fragment no longer compiles against the reworked base classes. The generic base fragment and presenter now expose the view model through a getter and the login state through a method, not properties. The recent order, loyalty and prize tiles must keep their current visibility rules.

In setUpUi, MainFragment reads viewModel.isLoggedIn and viewModel.config.modules to decide whether recentOrder, loyalty and prize are visible. Across the codebase the base fragment is becoming generic. Other fragments override getViewModel() with their concrete presenter type, and callers elsewhere switch from isLoggedIn to isLoggedIn(). So this fragment's property-style access no longer resolves. I'll route every read through getViewModel() and call isLoggedIn() as a function. I'm not adding a local viewModel delegate the way ThankYouFragment does, because this class inherits from app.adapters.MainFragment and should use what that base provides.

The logic stays exactly the same. recentOrder depends only on login. loyalty and prize need both the module flag and login, and a null module defaults to false. The operator precedence of ?: versus && stays as it is. I still need to check that the parent's getViewModel() type exposes config. A test should pin down visibility for logged-in and logged-out users, with the modules present and with them null.